Several local variables in methods such as `createLayoutManager` carry an `m` prefix, like `mRecycleViewLayoutManager`. That prefix is the project's convention for member fields, so readers mistake these locals for fields. Rename them to plain descriptive local names, leaving behavior unchanged.

In `AppSearchTagsFlowHView.createLayoutManager`, a `LineFleBoxLayoutManager` is built and held in a local named `mRecycleViewLayoutManager`. The method then sets flex direction 0, flex wrap 1, justify content 0 and max lines 2, and returns it. The `m` prefix suggests a field, yet it is only a method-scoped variable. Someone reading it might look for a class field or assume the instance is cached across calls. I'll rename it to `layoutManager`, the same name used for a similar local elsewhere in the codebase. I'll keep the comment about the two-row cap as it is.

The same mislabelled locals appear in the history flow view, `VipDetailActivity`'s reflection on `mScroller`, `GameActivityListV2Activity`'s pager adapter, and the welfare detail list adapter, so I'll rename those consistently. In `VipDetailActivity`, only the Java locals get renamed. The string "mScroller" passed to `getDeclaredField` must stay, because it names ViewPager's private field. Nothing else changes, so there is no new behavior to test. A compile plus a quick look that the tag list still stops at two rows is enough.